Paging in the product experience activity list misbehaves. If a page request fails, the next "load more" skips that page instead of retrying it. And if the list is refreshed while a page request is still in flight, a late response can be appended or replace the list based on the wrong page. Each response should be handled according to the page it actually asked for, and a failed page should be fetched again.

Right now `loadNextPage` does `page += 1` and then calls `loadList`. The success callback in `loadList` reads the shared `page` field to decide between `addData` and `setData`. That causes two problems. First, `page` is advanced before the request succeeds. If the request fails, the field stays advanced (the error path probably never rolls it back), so the next call skips a page. Second, the callback reads `page` whenever the response happens to arrive. If something else sets `page` in the meantime, the append-or-replace decision no longer matches the data returned. A reset to 1 for a refresh would probably be one such case.

I'll keep `page` as the public value that gets sent and add a private `loadedPage` that only changes on success. `loadNextPage` will set `page` to `loadedPage + 1`, so after a failure it asks for the same page again. `loadList` will capture `requestedPage` in a final local and use it both to update `loadedPage` and to choose between append and replace. I considered decrementing `page` in the error path instead, but that still leaves the stale-read problem. Two quick `loadNextPage` calls before the first one returns would both ask for the same page, and that still needs a look. Tests should cover three cases: a failed page is retried, a page-1 response replaces the list, and a late response uses the page it requested.